The per-component property procedures on Screen3 are named only by number: lambda39, lambda40, and so on up to lambda162. Each pair belongs to one designer component, but nothing in a name says which one. Reading the component setup, or following a selector in the frame's dispatch, means opening each body to find the symbol it touches. Please give these procedures names that say which component they configure and which member of the pair each one is. Behaviour must not change: the same properties get the same values, in the same order, through the same selectors.

Each designer component in Screen3 has two static methods. The first sets that component's properties. Usually it is one call to a shared helper such as centredRowProperties, iconProperties, fillWidthProperties, textProperties, cellProperties, dividerProperties or barButtonProperties. Sometimes it also makes a few direct runtime.setAndCoerceProperty$Ex calls, for example the search textbox hint, the web viewer height and scrollbar, or the clock interval and enabled flag. The second method only returns the result of calling the first. The comment above the block calls them the REPL procedure and the build thunk. Today both are numbered lambdas. The one real clue to which component a method serves is the symbol it passes, and you only see that by reading the body.

The numbering does not run unbroken either. It runs from lambda39 through lambda130, then skips to lambda137 for the progress label. Whatever uses 131 to 136 lives elsewhere and still needs a look, but it has no place in this block. A reader who sees lambda137 in a dispatch table learns nothing from the number alone.

I'll name each method after the component whose symbol it uses. The configuring one becomes the component name plus Properties, such as topBarProperties, searchTextboxProperties and clockProperties. The wrapper gets the same name plus Thunk, to match the comment's wording. I'm keeping names like hideBottonMenuBtn and searchBTN2 as they are spelled, so each method name lines up with its symbol field, even where the spelling is odd. One alternative is to fold each thunk into its property method, since the thunk adds nothing. I'm not doing that. The frame gives each member of the pair its own selector, so removing one would change the dispatch table and might change what the runtime registers. This should be a pure rename.

Screen3$frame calls these statics by name from its numbered cases, starting at case 62 with topBar, so every call site there has to change to match. The case numbers stay the same. Only the method each case calls gets renamed. The instance handlers that sit between them, such as searchTextbox$GotFocus and voiceSearchBtn$Click, are not touched. Two comments in the frame talk about lambdaN cases and surrounding lambdas, and I'll reword them to say property and procedure methods. Before I finish I should search the project for any other reference to these lambda names, for example in strings or lookups by name. The compiler would not catch those.

The bodies must stay byte-for-byte the same. Some property methods do several things in a fixed order and return only the last call's result. playerArrangement sets fill width and then visibility. menuArrangement sets fill width, visibility and background colour. progressLabel sets width, height, visibility and colour. searchButtons returns Values.empty. Those orders and return values are part of the behaviour. I'll only change the names, and I need to be careful that no thunk ends up calling the wrong component's method when the pairs are renamed in bulk.

For tests, the main check is that every frame selector that used to reach a component's property method still reaches the method for that same component, and that the thunk selector still gives the same result as its partner. A useful pinned case is a selector like 62 or 63 setting the topBar properties. Another is that the selectors for the searchTextbox pair still set the hint text "Search or type a web address". Beyond that, a clean compile and a normal screen start that shows the same layout would confirm nothing depended on the old names.